The playback helper's methods have one-letter names (x, w, v, E, z, and others). Call sites in the playlist screen, the main activity, the register fragment and the player listener read as noise, and nobody can tell whether a line binds the service, plays, pauses or realigns players. Give the class and its methods descriptive names so callers state what they do. Behaviour must stay exactly the same.

Today PlaylistActivity calls y1_2.x to bind the music service from onCreate. In the seek-bar progress handler it calls y1_2.E when the audio player and the previous player differ in position by more than 100. The play/pause toggle calls y1_2.w with the current item's url when neither the audio player nor the isPlaying flag says it is playing, and y1_2.v otherwise. The helper's own doc comments already say what each method does, but the names carry none of that, so every call site has to be traced back to the helper. I'm renaming the class to PlaybackHelper and its methods to match their comments: bindMusicService, playAudio, pauseAudio, addSyncedPlayer, stopSync, alignSyncedPlayers, mayPlayNext, and mediaNumber (both the String and byte[] overloads). Adding wrappers or aliases would leave two names for each method, so a straight rename is cleaner.

This is purely a rename, so every caller has to move with it, or the build breaks. That covers PlaylistActivity, MainActivity, RegisterFragment, LoadResultObserver and PlayerEventListener, including the comment in the listener that names y1_2.z. Callers of methods further down the helper, such as l, probably need updating too, and I still need to check the rest of the project for any remaining y1_2 reference. The method bodies stay as they are. Nothing new needs testing beyond a clean compile, though existing play, pause and sync behaviour should still pass.